Screens across the app reach the API client, `safeApiCall`, and the `isSuccess`/`requireData` helpers through a scatter of inconsistent packages. Every caller, FollowRelationshipFragment included, should import these from one canonical location each, so that networking call sites read the same everywhere and stay easy to maintain.

FollowRelationshipFragment imports `safeApiCall` from `common`, `ApiClient` from `network`, and `isSuccess`/`requireData` from `result`. Sibling screens pull the same things from `net`, `api`, `response`, `util` and `utils`. Some also use an `ApiProvider`, and they call the service as `apiService()`, `apiService` or `service()`. The fix is to point every caller at one place: `app.common.safeApiCall`, `com.dormelor.app.data.api.ApiClient`, and `com.dormelor.app.data.model.isSuccess`/`requireData`. I am not adding aliases at the old paths, because that would keep the duplication alive.

In this file only the imports change for now. `common.textChanges` and `data.paging.CursorRemoteData` stay as they are. The sibling files move to `ApiClient.service`, so any `ApiClient` accessor in the body here probably needs the same switch, and I should check that. The other callers elsewhere need the same rewrite. The main check is that the whole project compiles with no stale import left behind. Existing follow and unfollow behaviour should be unchanged.